The splash start test only checks that a first start lands on the wizard. It never confirms that the start also runs the market licence check, as it does on a device, where CHECK_LICENSE is granted at install. A refusing store should count as one failure, and the app should stay licensed.

Today the splash start test stops once the redirected intent names WizardActivity. Under Robolectric no install-time permissions are granted, so the licence check that the start triggers probably never gets as far as the store. Alongside this, a ContextImpl shadow in VoipTestSupport grants the manifest's requested non-runtime permissions, CHECK_LICENSE among them. StartApp's HostServices now extends that shadow rather than ShadowContextImpl, so the two shadows of ContextImpl do not conflict. With that in place, this test can pin down what the host's part actually leads to.

The store's answer arrives asynchronously, so I wait with VoipTestSupport.waitFor until ESetting.MarketLicenseFailures reads 1 from settings(). I check for exactly 1 rather than at least 1, so a check that runs twice shows up as a failure. I then assert that BriaGraph's license controller still reports isLicensed(), which shows that one failure stays within the app's threshold. The test needs imports for ESetting and BriaGraph, and whether assertTrue is already imported needs a look.